When several devices are moved into the default group, one change request goes out per device. Each successful acknowledgement shows the "转移成功" prompt, refreshes the group list and opens the group settings screen again. The user ends up with several stacked copies of that screen. A multi-device transfer should show the success prompt and navigate only once.

In the case 2 branch, when the target group id is "-1", the code sends a separate request for each selected device. The MainThread subscriber eventRcvChangeDevGroupAck treats every "200" acknowledgement as final. Each one dismisses the prompt with "转移成功", calls UserManager.getInstance().sendGetGroupRequest(), and starts DeviceGroupSetActivity. So N devices produce N activity launches and N group refreshes.

I want a simple boolean member that records whether this batch has already handled its first success. It gets reset to false when case 2 begins a transfer, and set to true on the first "200". Later acks return early. Counting outstanding acks would be more exact, but the handler already navigates on the first success, so a one-shot guard keeps that behaviour. Because the reset happens before the requests go out, a second transfer from the same activity works again. Non-200 acks don't touch the flag. A test should send two "200" acks after one transfer and check that DeviceGroupSetActivity is started once.